Two parameter names in the first external fragment mislead readers. The view passed to `setSelectedItem` is named as if it were the previously selected item, and the boolean in `DataListener.onKitSelected` is named as a control-support flag. Names should match what is actually passed, with no change in behaviour.

In `setSelectedItem`, the view parameter is called `lastSelectedItem` and is forwarded unchanged to the superclass. The body then reads `kitList.get(position)` and its JSON. Nothing treats that view as a previous selection, so the name suggests the wrong thing. The same goes for the second argument of `DataListener.onKitSelected`, named `IsSupportControl`. The call sites need a look to confirm it. My reading is that this flag says whether the selection happened through the list being centred on an item, not whether the kit supports control. The capitalised name also breaks Java conventions.

I am renaming the parameters rather than adding comments or changing the signatures. Java parameter names do not affect callers or overriding implementations, so nothing else has to change to compile. I should still check the implementers of `onKitSelected` and rename their parameters to match, so the meaning stays consistent. Behaviour is unchanged, so existing tests only need to keep passing.